The "Invite" entry on the Mine screen always opens the generic invite page. It ignores the invite link the backend sends with the user's profile. When the profile includes an invite URL, that is the page users should land on. When it does not, they should get the invite page built from the configured H5 server address. The Mine screen also needs to keep working the same way for wallet entry and for reloading user info when the screen comes back.

Today `llInvite` is wired to a lambda that calls `Page.navigateTo(Page.INVITE_PAGE, null)`. No URL is passed, so the per-user invite link in `MineUserInfoBean` never gets used. The project already has a Java `View.OnClickListener` for this fragment that switches on an integer action. Its invite branch, probably case 5, reads `userInfo.getInviteOne().getUrl()` and trims it. If that is null, it falls back to the first `server_release` entry from `HttpRequestConfigManager`, and a missing entry or missing H5 address becomes an empty string. I want to route the invite click through that listener with action 5 rather than copy the URL resolution into Kotlin.

Because the listener is Java and reaches into the fragment, the fragment has to expose what it touches. `userInfo` and `needsReloadOnResume` become `@JvmField` so Java sees plain fields. `openWallet` drops `private`. Inside the listener, the wallet cases must call `openWallet` rather than a `toWallet` name, and the opaque helper calls need to become `ToastUtils.showShort`, `StringsKt.trim` and `CollectionsKt.firstOrNull`. It is still worth checking that `openWallet` keeps setting `needsReloadOnResume` before leaving, as its comment says.

Edge cases: a null `userInfo`, a null `inviteOne`, and a URL that is only whitespace after trimming. The path also has to work when the server config list is empty. A test should check three things. A user whose invite URL has surrounding spaces opens the trimmed URL. A user without a URL falls back to the configured H5 address. The other Mine entries still navigate exactly as before.